The screens that launch the country picker all match its result against a bare literal request code of 1. This is fragile and unclear. The picker's result should be recognised through one shared, named request code that every caller agrees on.

Right now LiveMobileBindActivity.onActivityResult checks resultCode == RESULT_OK, then treats requestCode == 1 as a country pick. It reads a CountryDataOptionModel from the "extra_model" extra and returns if that is null. MobileBindActivity, MobileRegisterActivity, LoginMobilePasswordView and LoginMobileCodeView all use the same literal 1. Nothing ties that 1 to the nationality picker. If the picker's code ever changes, or another screen reuses 1 for something else, the wrong result could be read as a country.

I'll compare against ChooseNationalityActivity.EXTRA_REQUEST_CHOOSE_NATIONALITY and import it here. LoginMobileCodeView uses it as a switch case label, so it has to be a compile-time constant. It should keep the value 1 so behaviour stays the same. The places that call startActivityForResult still need a look, so they pass the same constant. A test should check that an OK result with that code still updates the country, and that other codes are ignored.